After an invoice is exported to PDF, editing the invoice, the client, business details, signature, logo size, date format or other settings and exporting again can give back the stale PDF. Only a style change triggers a fresh render. Every export should reflect the current data.

In InvoiceDetail, exportedFile is a mutableStateOf<File?> held in remember keyed only on selectedStyleIndex. Once a PDF is rendered and cached there, it survives any recomposition where the style index is unchanged. So if the user changes the invoice (wrapInvoice), the settings, or the client, business, signature, logo size or date format state, the next export probably reuses the cached file with old contents. The existing comment already states the intent: a change should drop the cache and force a re-render. It just names only the style.

The fix I'd make is to widen the remember keys to every input the PDF render reads: wrapInvoice, settings, and the .value of clientState, businessState, signatureState, logoSizeState and dateFormatOption. That way any change resets the cache to null. Keying on .value rather than the State holders matters, because the holders themselves are stable. I still need to confirm the renderer reads nothing else. A test should export, change one of these inputs such as the date format, export again, and check that a new file with the new values comes back. It should also check that an export with no changes still reuses the cached file.